Opening a video from the Watch entry point brings up the ad-break core, and that core asks the service factory for its settings, cache, component holder, helper, watch-time tracker, string formatter, tracking logger and attachment settings. This factory cannot supply those services today, so the ad-break path cannot be built. Each of these ids needs to resolve to the right service, with the correct lifetime, so that video ad breaks work.

Right now `provide` masks the id with 0x1fff and switches on it. It handles things like the viewpoint and camera switches (16495), but it has no case for the ids the ad-break core asks for: 16497, 16846, 16850, 16852, 16584, 16849, 16854, 16856 and 16883. Other range factories are getting their share of the same core; Range4 and Range1 gain ad-break entries of their own. This file has to cover its part too. Lifetimes matter. Four of these services (viewability config, exposure gate, component holder and session cache) have to be one instance per application. Those four are built directly, so I keep them in a plain map keyed by the full id, behind a synchronized helper, and construct each one lazily. I use the same helper shape Range4 uses, not a separate static field with a null check like the camera case. That keeps four near-identical blocks from piling up. Because the helper takes the result of `getApplicationInjector()`, the component holder keeps the application context and not a screen's.

The tracking logger, string formatter, helper and watch-time tracker already have their own `getInstance(injector)`, so I delegate to those. The attachment settings are built new on every call. One edge case: the helper's ternary ends in a fallback branch that builds the session cache, so only 16852 may reach it. The masked case labels must not collide with cases already in this switch, and the compiler will reject duplicates. A test should check that each of the four map-backed ids gives back the same object on repeated calls and from different injectors. It should also check that 16883 gives back a fresh object each time.